Our Retrofit API interfaces and the code around them import RxJava and Kotlin types under short, unclear aliases (w_2 for Single, b_2 for Completable, and similar). Signatures like `fun getCustomer(...): w_2<Customer>` don't say what kind of stream a call returns. One KDoc even says a call "returns b_2", which means nothing to a reader. Please make these files refer to Single, Completable, Observable, Function0/Function2 and Timber by their real names, docs included. Endpoints, paths, parameters and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Today the customer API interface imports io.reactivex.Completable as b_2 and io.reactivex.Single as w_2. Every endpoint declares its return type through those aliases: getCustomer, the payment-card calls, the avatar calls, the phone and email change and verify calls, getCurrentUser, signUp and the Google sign-in call. The KDoc on updateCustomerNotifications says it "returns b_2", which is only readable if you already know the alias. Where these names came from is unclear. What is clear is that they hide, at every signature, whether a call yields a value or only completes.

An import alias is purely a compile-time renaming. So Retrofit and its RxJava call adapter already see io.reactivex.Single and io.reactivex.Completable at runtime. Switching to the plain imports changes no types and no generated calls. The annotations, paths (the trailing slashes in the payment-card paths included), query defaults and header parameters all stay exactly as they are. I only touch import lines, return types and the one KDoc sentence, which should now say the call returns Completable. The rest of that comment still holds: no include query is sent and no customer body comes back.

I considered keeping short names through a shared typealias file, and also leaving the aliases and adding comments. Both keep a layer of indirection that every reader has to resolve. The RxJava names are short already, so plain imports are the simplest fix. I also want to do it consistently rather than file by file over time. Otherwise the same type appears under two names across the codebase.

The same pattern reaches beyond this interface, so the cleanup has to cover those files too. The sign-in API uses w_2 and b_2 for the code-login, auth-code, device-token and logout calls. The Verificator interface and the email and phone implementations use w_2, including their Single.error(CustomerNotFoundException()) fallbacks. Those fallbacks keep their behaviour: no api call is made when there is no current customer or id. AuthEmailFeature aliases Observable, Function0, Function2 and Timber. It also already has a plain Observable import beside the o_2 alias. There I drop the duplicate alias and rewrite the companion extension on Single<AuthResponse>, BootStrapperImpl and the actor's emitAfterDelay to use the real names. Any Timber calls written as e_2 in that file need updating too, and other files probably use the same aliases and still need a look.

The edge cases are name clashes. Before importing Single or Completable plainly, I need to check that no file also imports or declares another class with one of those names, such as a project model or a different Rx version. That would turn a harmless rename into an ambiguity error. I also need to check that no alias name survives in a KDoc or string after the imports change. A stale one would no longer resolve, or would mislead.

Since nothing changes at runtime, the main check is that the project compiles and the existing tests for these APIs and verificators still pass. Any test worth pinning down is behavioural. For example, updateContact should return an error Single with CustomerNotFoundException and never call changeEmail or changePhone when the repository has no current customer. The sign-in create extension should still send a disabled customer down the regular flow when restoration is off.